When a pawn promotes, the move string recorded in the game's move list should be plain coordinate notation with the promotion letter directly after the squares (for example "e7e8q"). Today that string is built through an unclear external helper with an opaque parameter name, so it is hard to confirm what ends up in the move list.

Right now onMove applies the move to the board, builds the four-character coordinate string from the 0-based columns and rows, copies npromo into a local promo, and passes both to Joiner.join before appending the result to board.moveList. The comment says the promotion is "combined" with the move by that helper, but it is unclear what the helper does: whether it adds a separator or treats an empty or null value specially. That unclear step is the only reason this class imports o.Joiner. I want the move string to be exactly the squares followed by the promotion letter, so I append the parameter directly. I also rename the parameter to promotion and drop the redundant local copy. The import goes, and the comment now says the letter, if any, follows the move.

The edge case is a non-promoting move. Plain concatenation of a null would produce "null" in the move list, so I still need to check that every caller of onMove passes an empty string, not null, when there is no promotion. A test should pin down that (4,1,4,3) with an empty promotion adds "e2e4" to moveList. It should also check that a promotion such as (4,6,4,7) with "q" adds "e7e8q", with no separator.